The loyalty rewards list is read as if it held loyalty cards, because the rewards and manage endpoints share one response shape whose list is typed as cards. Rewards should come through as reward entries and manage as cards, so the rewards list gets correctly typed items.

Today `PaytronixRewardsCardsData` holds a `List<Card>` plus an `Edit`. Both `getLoyaltyRewards` (loyalty/extra/rewards) and `getLoyaltyManage` (loyalty/extra/manage) return it. So the rewards items are typed as `Card` when they are rewards, probably `RedeemPointsRewardData`, and `InsertNonFatalTask`'s kind 14 hands them to the list's load task under the wrong type. The `edit` part is the same for both endpoints. I could split this into two near-identical classes. Instead I'll make the class generic over its item type and give each endpoint its own argument. Retrofit keeps the full generic return type, so the converter should still get the concrete item type.

Every user of the raw type has to follow. `InsertNonFatalTask` implements the callback with `RedeemPointsRewardData`, and its call site in `RtServiceResultCallback` passes it as that callback type. `LoyaltyManageCallback` and `LoyaltyContainerFragment.rewardsCardsData` move to `Card`. A test should check that a rewards response parses into reward items, a manage response into cards, and that `edit` stays intact for both.